The launcher accepts a bare route name such as -Dlaunch=journey and passes it to the activity as an intent extra. A real Android launcher never does that; it only sends a plain main intent or a deep link. The launcher should do only what the host does, so only deep links should be supported, and the usage note should match.

Today, Launcher reads the launch system property. If the value contains "://", it builds an ACTION_VIEW intent with that URI. Otherwise, if the value is non-empty, it puts it on the ACTION_MAIN intent as a "route" extra. The class comment says the launcher does "the host's part and no more", but a private "route" extra is not something the host supplies. It lets a run reach screens through a path that real users cannot, so the output may not match what the app does when started normally. I am removing that branch instead of documenting it, because keeping it would go against the stated purpose of the launcher. The deep-link branch already covers the supported way to open a specific screen.

With that branch gone, a value without "://" is ignored, and the activity starts from the plain main intent, as it does with no property. I am updating the Javadoc text and the Run line so they no longer mention a route or the journey example. Whether the activity still reads a "route" extra needs a separate look. A check should confirm that -Dlaunch=journey produces the same screen as no argument, and that a stop.schedules deep link still opens its screen.